When the ad-interval setting comes back as zero, the article list crashes. This happens both on the first list build and in the two later places that append articles and ad or share slots, because the code divides by that interval. A zero interval should mean "no ad or share slots" and the articles should show normally. The app should not crash over a config value.

In three places the article list decides whether a slot goes before the current article. It does this with a modulo on a configured interval: aftera where the list is first built when the advertisement array is non-empty, and advAfterArticles in the two later paths that append articles. In Java, an integer modulo by zero throws ArithmeticException. So if the server or settings hand back an interval of 0, the list build dies instead of just skipping ads. The fix is to short-circuit on a non-zero interval inside each existing condition, so 0 simply means no slot is ever inserted. The rest of the ad and share logic stays untouched. I am not clamping 0 to 1, because that would put an ad after every article, which is the opposite of what a zero likely means. I am also not guarding where the value is read, because I would still need to check where aftera and advAfterArticles come from. A negative interval does not divide by zero, so it is left alone here.

A test should load a list with the interval at 0 and a non-empty ad array. It should check that nothing throws and that only articles appear. A second test with a normal interval should confirm the slots still land before the 4th, 7th and 10th article when the interval is 3.